The ad event listeners fill their callback arrays through a helper whose name and package are unclear and say nothing about its job. It sits under an unrelated recyclerview package. The call should read as what it is: putting an event call id and expected result type into the array. That way the mediation bridges are understandable and maintainable.

In NativeAdEventListener, onAdClicked and the handler above it each build a fresh SparseArray. They pass it with an event code (1009 for the click, 1008 for the other) and the fixed -99999987, -99999985 and Void.class arguments to abcdefghijklmnopqrstuvwxyz.o, then hand the map to callback.function.apply. The same helper, along with its sibling p, is called the same way across the dislike listeners, interstitial listener and adapter bridges. So renaming only here would leave the codebase split. I point every caller at one clearly named helper in the mediation package instead of wrapping the odd one locally.

The behaviour has to stay the same. The event codes, the two sentinel keys and the Void result type are unchanged. The arrays stay per event, and the null check on callback.function is untouched. The replacement must write exactly what o wrote, and the int-carrying variant must mirror p. Other files change too: imports, and probably a stray debug log via u in onReward. A test should check that each event produces an array with the same keys and values as before.